Encoded string literals across the entity, block, tile-entity and serializer classes are resolved through several different helpers: Strings.decode, Strings.lookup, Strings.get, Registry.getTypeId and NbtKeys.key. Some of these receive the very same encoded literal; the permission string used by the vehicle entity is also passed to the fence block's check. Having many entry points makes it hard to tell whether two call sites produce the same key, and easy for save and load paths to drift apart. All call sites should resolve these literals through one shared decoder, with saved data, sounds and permission checks behaving as before.

In VehicleEntity, three places resolve encoded literals through Strings.decode. The spawn path asks the registry's controller whether it has a permission and feeds that one result into both trailing flags of setPosition. writeAdditional stores TYPE_ID under a decoded key. readAdditional checks for that key with type 99 and only then overwrites TYPE_ID, so older data without the key keeps the starting value of 1. Other classes decode literals through their own helpers, and the permission literal here is the same one FenceBlock resolves through Registry.getTypeId.

I will switch each of these calls to StringDecoder.decode, the single decoder the other classes are moving to, and leave the surrounding logic unchanged. The alternative of keeping Strings.decode as the canonical helper and pointing everything else at it would still leave several names in circulation. A single entry point makes it obvious that the write and read keys in this class match each other, and that the permission string matches FenceBlock's. What I still need to confirm is that the shared decoder returns exactly what Strings.decode returned for these literals. If it does not, saved TYPE_ID values would silently fail to load and fall back to 1, and the permission check could change outcome. Every remaining caller of the old helpers probably needs the same switch before those helpers can go.

A test should save a VehicleEntity with a non-default TYPE_ID, reload it, and check that the value survives. It should also load a compound without the key and check that TYPE_ID stays at 1. A further check should confirm that the vehicle spawn and FenceBlock consult the same permission string, and that both setPosition flags still follow that one result.